The inventory slot class has misleading names. It stores an item id and a stack count, but calls them `kind` and `position`, with `advance`/`retreat` as the methods. Anyone reading the bag code thinks slots track a location. The names should say what the fields and methods mean, with behaviour unchanged.

`DataLoader` holds two bytes: one is compared against the requested item id when stacking in `PackageStore`, and the other is capped at 99 and incremented by the amount being added. So `kind` is an item id and `position` is a stack quantity. `advance`/`retreat` just add or subtract from that count. The constructor's first byte argument is a pack id, though it is never stored. I'm renaming the fields to `itemId` and `quantity`, the methods to `addQuantity` and `removeQuantity`, and the parameters to `packId`, `itemId` and `quantity`. I'm leaving the class name alone for now, since it is referenced widely.

The narrowing `(byte)` cast and the signed byte arithmetic stay exactly as they are, so stack limits behave identically. Every caller must follow the new names: `PackageStore`'s stacking loop, `ItemMenu`'s selection, `Host`'s bag dump, and probably others. A test should confirm that adding and removing quantities on a slot gives the same counts as before, including around the 99 cap.